The protected field on StageScript that holds the battle's GameMap is called gameEvents. That name is misleading. The object is the map: sides are added to it, units are placed on it, and it carries turnNumber, mapData, mapPath, mapName, flags and setExtras. Meanwhile the class also has real event machinery (eventQueue, replay, outbox). People reading the stage subclasses keep mistaking map access for event handling. The field should be named for what it holds, everywhere it is used, and behaviour must not change at all.

Right now StageScript declares `protected GameMap gameEvents`. The constructor creates it and calls addSide for 0, 1 and 2. It then passes the same instance to BattleTurnState, to both ActionRunner listeners and to BattleScene. Later the class reads it in several places. process adds its turnNumber to battle.turn before returning 3. If its ready flag is set, process calls mapData.updateMechs. The two unit-spawning helpers hand it to UnitPlanner, and one of them calls placeUnit on it directly. None of these uses treats it as an event source. It is the map state shared by the turn logic, the planners and the scene.

The need is readability, not a bug. The class already has eventQueue, which is a BattleScene, along with the replay and outbox queues and a set of event handlers. A map field called gameEvents sitting next to those makes code like `gameEvents.mapData.resources.get("laser")` or `gameEvents.turnNumber == 13` in the subclasses look as if it touches the event pipeline. I want the field to read as what it is, so I'm renaming it to gameMap, after its type.

I considered adding a getter and leaving the field alone, or keeping a deprecated alias. Neither fits. The field is protected, and the subclasses reach it directly in many places (FactoryStage, MilitaryBaseStage, InsideFactoryStage and probably other stage scripts). A second name for the same object would keep the confusion alive. A plain rename across the base class and every subclass keeps access the same, keeps the single shared instance, and costs nothing at runtime. While I'm in FactoryStage I'm also renaming linaShip to lina, so it matches vince and logan, which hold the other named units.

For edge cases, this is only a compile-time change, so the risks are the usual rename risks. I could miss a subclass I haven't opened. A local variable or parameter named gameMap could shadow the field after the rename. And anything that reaches the field by name through reflection or string lookup would break silently. I'll rebuild the whole project so the compiler reports any leftover reference. I'll also search for the literal string "gameEvents" in case something looks it up dynamically, and check each stage subclass for locals called gameMap. The constructor comment about registration order still holds unchanged, because the order of the listeners and registerHandler calls stays the same.

A test should confirm that nothing observable changes. Running a stage through process to its end should still return 3 only when endRequested is set, the replay queue is empty and the scene has aborted. It should also still add the map's turnNumber to battle.turn at that point. Behaviour that depends on turnNumber in the subclasses should fire on the same turns. Examples are the MilitaryBaseStage reinforcement waves and the InsideFactoryStage check, where only index 1 loses at turn 13 and everything above 13 loses. Units spawned through the helpers should still get a UnitPlanner that uses the same map instance the listeners share.